Android version checks are split between two near-duplicate helper classes, VersionUtils and VersionUtil. The Oreo check used by the notification broadcast receiver and the notification service should come from the single shared helper, so version logic lives in one place.

IOBroadcastReciever and NotificationIntentService import VersionUtils only for isAtLeastOreo. In the receiver, that call chooses between handing the work to NotificationIntentService.a and the older path that manages a wake lock. In the service, it decides whether to create notification channels and whether to set the sound on the notification itself. VersionUtil already holds similar checks such as hasJellyBean. Keeping two classes for the same job invites drift, so I'm folding the Oreo check into VersionUtil rather than the other way round, probably because VersionUtil is the established home for these helpers.

The new check must keep exactly the same boundary: Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so API 26 counts as Oreo and API 25 does not. Other callers of VersionUtils still need a look. Once none remain, the old class can probably go. A test should pin the API 25/26 split for both the receiver's branch and channel creation.